The search sort code does not line up across classes. SearchQuery holds its sort as SearchRefineActivity.SortItem, but the refine screen builds its options as SortOption. The screen reads the built-in orders from SearchQuery.SortOrder, while SearchQuery itself uses SortOption. ProductApi reads the sort through getKey(). The search query, refine screen and product API should agree on one set of names, so the code builds and sorting behaves as before.

SearchQuery keeps a `sort` field, a `DEFAULT_SORT` constant built once at class load from `SortOption.RELEVANCE` (its label is "" when no application instance exists yet), and a getter and setter. There is also a string setter. It falls back to `DEFAULT_SORT` and logs "Bad sorting string" when it catches an IllegalArgumentException. All of these are typed as `SearchRefineActivity.SortItem`, but the activity works with its own nested `SortOption`, filling `sortOptions` with `new SortOption(label, apiValue)`. I will type everything in SearchQuery as `SearchRefineActivity.SortOption` instead. Inside SearchQuery the bare name `SortOption` already means the query's own sort enum, which `DEFAULT_SORT` uses for `RELEVANCE`. So the activity's class must stay fully qualified here, or the two types collide. That is why I qualify rather than import it.

The same naming cleanup reaches other files. The activity should read the defaults from `SearchQuery.SortOption` rather than `SortOrder`. ProductApi should call `getFieldId()` instead of `getKey()`, which is probably the accessor the activity's `SortOption` exposes. A few unclear names also get readable ones: `r.c` becomes `ViewCompat.setNestedScrollingEnabled`, and the dagger `b` becomes `AndroidInjector`. Behaviour should not change. A test should confirm three things. The default sort is still left out of the request, and that comparison ignores case. A non-default sort is sent as the `sort` parameter. A bad sort string still ends up as `DEFAULT_SORT`, if the constructor does throw IllegalArgumentException for it, which still needs a look.